When a page's script calls de.JsCB with a chosen entry, the app gets nothing from it. The page sends the entry's keys in lowercase (id, name, code), but the app only looks for Id, Name and Code, so the selection arrives empty. The app should read the keys the page actually sends.

Right now Jsmodel.from fills Id, Name and Code with optString using the capitalised keys "Id", "Name" and "Code", with null as the default. JSON keys are case-sensitive. A page that sends {"id": …, "name": …, "code": …} therefore leaves every field null, and the WebViewLoadingListener gets an empty item with no error. The class comment also lists the keys as capitalised, which probably led people to this wrong contract. The fix is to look up the lowercase keys and correct the comment to match. I'm keeping the Java field names Id, Name and Code unchanged so that callers reading them don't need to change.

I'm not accepting both spellings. That would hide the wrong contract and leave it unclear which key wins if both are present. A key that is missing should still come back as null.

The item can arrive as an object or as its JSON text, so both paths should end up in from. It still needs a check that both really do. A test should run a page whose script sends lowercase keys and assert that the listener receives the id, name and code values. It should also cover the text form of the item and a key that is absent.